The settings picker rows are hard to read and maintain. The orientation picker refers to its setting as `T9.d_2` and reads the label resource through a bare field `E`. Every single-choice row calls an opaque `w1_2.f`. Anyone reading or changing the picker has to guess what these are. The wanted outcome is that the picker refers to the orientation setting, its label resource and the shared radio-style option row by meaningful names. Behaviour must stay the same: same labels, same selection comparison, same callbacks and same divider placement.

In `PickerItemContent`, each lambda case gets an enum entry by index from `entries`. It resolves a label through `ba.b_2.B` and reads the current selection from a remembered state. It then calls `w1_2.f(label, item, selected, onSelected, composer, 0)`. For orientation, the entry is cast to `T9.d_2` and its label comes from `setting.E`. Neither name tells a reader what it is. The comments already have to explain that `w1_2.f` compares the row's item with the current selection.

I'm switching the orientation cast to `display.OrientationSetting` and reading the label via `getTxtRes()`. All three rows go through `app.ui.OptionRows.OptionRow`. That helper is being introduced as the readable single-choice row: a pressable row with a radio button, selected when the option equals the selected value (null-aware), plus the label. Pressing calls `onSelected` with the row's option. `ItemListContent` gets the same call-site swap for `AppThemeSetting`, so the rows stay consistent. I keep the argument order and the trailing `0` so group and recomposition behaviour line up. That includes the `o2.i` divider emitted only after DisplayType rows.

I need to check that `OrientationSetting` really is the type stored in that state and in these entries, and that `getTxtRes()` returns the same resource `E` did. Otherwise the cast fails at runtime or the labels change. The comment still says `w1_2.f`, so I should update it. A test should pin down three things: for each picker, the row matching the state is the only one selected; tapping a row hands the row's enum value to the callback; and labels match the resources used before.